Searching the log with a keyword or regular expression that already has an open result tab quietly creates a second tab, or clobbers the first, instead of refusing with "その名前では検索できません". A reload whose tweet count equals the previous count throws away the tweets it just fetched. The preview pane can fail when its remembered previous text is unset. Duplicate searches should be refused, same-count reloads should keep their data while still counting as "新着なし", and the preview update should cope with a missing previous text.

The keyword search checks tabJTables.get(tabname) with the bare keyword. The result tab is registered under "SEARCH : " plus the keyword, and the regex tab under "RegEX : " plus the pattern, so the lookup never finds an existing tab. The guard only fires by accident, when the keyword happens to equal some other tab's name. The fix is to look up the same prefixed key that the tab is created with. For keyword search, the leading '*' rejection stays as it is. A test should search "tea" twice and expect the error dialog the second time.

In the reload path, the no-new-tweets branch runs when tweetTemp is null, when its length matches beforetweet, or when it is empty. In every one of those cases it replaces tweetTemp with a fresh empty array. For a null (failed) fetch or an empty fetch that is harmless. When the count is merely unchanged, though, it discards a real result whose contents may differ. I only want to substitute the empty array when the fetch actually failed. The empty-array and same-count cases keep what came back, and they still print "新着なし" and skip setting existNewTweetTimelineTab. What the later code does with the kept array probably needs a look. I am also updating the comment so it says that a failed fetch is cached as 0 too.

setpreviewText calls this.preview_before.equals(text), which throws if preview_before is null. Because preview_before is left untouched when no row is selected, it can probably be null at some point. Objects.equals treats two nulls as equal and does not throw on one, so the early return still skips repeated text.